Big-picture notifications clear their large icon by passing a null cast to the platform Icon type. That overload probably no longer fits the androidx core library or minimum API level the project builds against. The app should build cleanly again while notifications still hide the large icon in expanded view.

In LocalNotificationImpl, the big-picture style calls bigPicture(icon) and then bigLargeIcon(null as Icon?). The cast is there because a bare null is ambiguous between the overloads of bigLargeIcon. Picking the android.graphics.drawable.Icon overload is probably the problem: it likely depends on a newer API level or core version than the project targets, so lint or the compiler objects. The fix is to cast the null to Bitmap instead. That overload has been on BigPictureStyle much longer and does the same thing, which is to hide the large icon when the notification is expanded. It also matches the Bitmap already used for bigPicture. I considered dropping the call altogether, but that would bring the collapsed-state icon back into the expanded view, so I'll keep it.

The Icon import becomes unused, so I swap it for android.graphics.Bitmap. RecSysNotification has the identical call and gets the same cast. Its imports still need a look for Bitmap and the now-unused Icon. A test should build both notifications and check that the expanded style shows the picture without a large icon.